The point exchange detail screen still sends both its exchange-record query and its point-exchange request over plain HTTP. All backend calls from this screen, and from the app's other screens, should go over HTTPS so that traffic is encrypted and the platform does not refuse it.

Today this screen calls OkHttpUtils.getInstance().doPost twice, each time with a hard-coded URL literal that uses the http scheme. One call goes to the read_interface endpoint with "readProperty" and QUERY_EXCHANGE_DATA, passing page and size. The other goes to the write_interface endpoint with "writeProperty" and EXCHANGE_POINT, passing exchangeAmount. The host and path stay as they are. Only the scheme needs to become https. Apps often block cleartext traffic by default, and the backend probably expects TLS, so these requests either fail or travel unencrypted.

A shared base-URL constant, perhaps kept inside OkHttpUtils, would stop this from drifting again. But every screen builds its own literal, and the other activities and fragments get the same one-word fix, so I'll keep to per-call literals for now. I still need to search for any remaining "http://" strings across the project. A test should check that both the query and the exchange requests leave with the https scheme, and that the callback's onFailure and success handling behave as before.